Downloading a clipped HLS item picks the wrong `.ts` segments. When a start or end clip position is set, segments are kept or dropped at the wrong points. With no end position, the download should keep every segment after the start, but it does not reliably do so. Only the segments that cover the clipped range, plus the one covering the start, should be downloaded.

The filter works in milliseconds: `startMs`, which its name suggests is milliseconds, and `durationMs`. But it compares them directly against `segment.startTimeUs`, which is in microseconds. So the start check and the end check are off by a factor of a thousand, and the cut points land far too early. There is also a sentinel problem. When `endPositionUs` is `Long.MIN_VALUE`, the code passes -1 into `Util.usToMs`. If that is a plain division by 1000, which it probably is, it yields 0 rather than -1. Then the `durationMs != -1L` guard no longer marks the case as unbounded, and segments can be dropped even though no end was requested.

I'll convert each `segment.startTimeUs` with `Util.usToMs` at the two comparisons, rather than converting `startMs` to microseconds. That keeps the rest of the loop in one unit. For the duration, I'll apply `usToMs` only inside the non-null branch and fall back to a literal -1L, so the sentinel survives. Tests should cover a clip with both start and end set, checking that the segment just before the first one starting after the start is kept and that segments past the end are excluded, and an item with no end position, checking that all later segments are kept.